The payload code that reads a thread manager id from a snapshot stream relies on classes and methods with single-letter, meaningless names. This makes the read path hard to follow and maintain. The stream, the id decoder and their methods should have descriptive names that say what they do.

Today readWithIds takes a com.zendeno.agent.e.f stream and an ap id storage. After calling read, it reads a byte, passes it to dis.a to get a snapshot id, and then maps that through idStorage.c to get the thread manager id. None of these names explain that a snapshot id is being decoded into a thread manager id. I am renaming them to SnapshotInputStream, ThreadIdDecoder, readSnapshotId and toThreadManagerId. These describe what readWithIds actually does, and the behaviour, including the order of reads, stays exactly the same.

A wrapper or alias would leave the unclear names in place, so I am renaming the types and methods themselves. The classes live elsewhere, so their declarations have to change along with every caller and import of ap, f, a and c. That probably touches other payload classes. A test should check that readWithIds still overrides the id set by read with the decoded thread manager id.